The video motivation manager no longer builds against the current factory methods of the Alipay-binding and watch-tip dialogs, because it passes its callbacks by parameter names those factories probably no longer accept. Other code in the same module also needs to start the Alipay-binding flow, which it cannot do today because that flow is private to the manager. The manager's behaviour should otherwise stay the same.

Today `bindAlipay` is private. It calls `VideoBindAliPayDialog.newInstance` with the named arguments `cancelCallback` and `bindPayCallback`. The cancel callback resumes the current player and reports `false`. The bind callback fetches the Alipay auth code using `context as Activity`. In the card click handling, when `actionType == 1`, `VideoWatchTipDialog.newInstance` is called with `actionUrl` and `closeCallback` by name. Named arguments only work if the callee declares those exact Kotlin parameter names. Since these calls now fail, the factories have probably renamed their parameters or become non-Kotlin declarations; I still need to check that. Passing the arguments by position works in either case and keeps the call sites short. I will also widen `bindAlipay` to `internal` rather than public, so other callers in the module can use it without exposing it further.

The main risk with positional arguments is getting the order wrong, because both lambdas have the same shape. For the Alipay dialog, cancel must come first and bind second. For the watch tip, the action URL comes first and the close callback second. I will check both against the current factory signatures. The existing assumptions stay as they are: the casts require an Activity/FragmentActivity context, and `cardNormalAction!!` throws if the action is missing. A test should confirm that cancelling the bind dialog resumes the player and reports `false`, and that closing the watch tip resumes the player.